Uploading to Dorle Ria through AccountFileService only accepts a FileBrowserActivity as the result receiver. The unsupported path then casts it to a listener, which can crash. Any upload-result listener should be accepted and typed as such. The MIME-type and uploaded-file-id arguments should also carry string maps rather than single strings.

Today uploadFileToDorleRia takes `FileBrowserActivity saveCopyInfo`. CloudFileOps.uploadFileToDorleRiaUnsupported casts it to UploadResultListener to call onUploadFailed with a new UnsupportedOperationException, then returns null. Its own comment admits the cast throws ClassCastException when the activity does not implement the listener. The real requirement is the listener, so I type the parameter as UploadResultListener and call it directly without the cast. Keeping the activity type and adding an instanceof check would hide the mismatch instead of letting the compiler enforce it. I am also changing mimeType and uploadedFileId from String to java.util.Map<String, String>. Probably callers need to pass several values keyed per entry, but I still need to check how each caller builds them.

Every implementer and caller must change with the interface. AccountBridge forwards to UriOps.accountService or falls back to the unsupported helper. AccountMethods always delegates to the helper. Both need the new signature and the UploadResultListener import. A null listener still throws NullPointerException. A test should pass a plain UploadResultListener that is not an activity to the unsupported path. It should assert that onUploadFailed receives an UnsupportedOperationException and that the return value is null.